Our money arithmetic calls a mix of PreciseNumber operations. Some use the "2"-suffixed variants (subtract2, add2, multiply2, divide2) and others use the plain ones. I want all voucher and payment amount calculations on the plain operations, so the code reads consistently and there is one supported path for decimal arithmetic.

The voucher card adapter works out the used amount as the card amount minus the remaining amount, using PreciseNumber.subtract2, and formats the result with formatAmountFixed. The same pattern shows up in the use-voucher dialog, the print view and the printer, and the invoice utilities do the same with add2, multiply2 and divide2. Each call returns a PreciseNumber, and the code reads the double out with getValue. I am moving every caller to the plain subtract/add/multiply/divide. The call shape stays identical, so the change is a simple substitution and does not restructure anything.

The risk is that the plain variants behave differently from the "2" ones, for example in rounding, scale or how they handle exceptions. I need to check PreciseNumber before I swap them. I should also confirm that overloads exist for the argument types used, such as the long sub passed to divide. The "2" variants can probably be removed once no callers remain, but I need to search the whole project first. A test should pin down that 500,000 minus 120,000 displays as 380,000, and cover fractional inputs to confirm the rounding is unchanged.